The history test for a visited page skips the browser entirely: it hands a title and URL straight to the history-saving code, the way the browser tab would. That only shows that the save step works. It does not show that a page finishing loading in the web view actually gets recorded. The test should drive a real page load, so a break in that wiring makes it fail.

Right now `aVisitedPageIsListedOpenedAndCleared` builds a `HistorySaveTask` with (context, "Visited", "https://visited.example/") and calls `run()` inline. Then it opens the bookmark/history screen and expects two adapter items. Nothing between `KWebView` and the history database is exercised. If the page-finished callback stopped starting the save, or passed the wrong title, this test would still pass.

I'll build a `KWebView` on a Robolectric activity and call `loadUrl` with the visited URL. Then I'll push the title through `chromeClient.onReceivedTitle` and signal the end of the load through `chromeClient.onFormResubmit`. That callback name is unclear for this purpose, so I still need to confirm it is the path that finishes the page and starts the history save. Before the load I turn `resources_sniffer` off in the "webconfig" preferences, so no sniffer script runs after the page's own scripts. The save probably runs off the test thread. A bounded poll on `db.getHistory()` handles that: up to 100 tries, 50 ms apart, stopping as soon as an entry appears. The test method then has to declare `throws Exception`. The later assertions on the list, and on opening and clearing entries, stay as they are. Now they pin down the whole path from page load to the saved entry.